On a fresh install, the settings screen does not show the values the app actually uses. Checkboxes and lists appear unset even though the app behaves as if defaults apply, for example auto-update being on and sync being manual. Users get a misleading picture of their settings. Each preference should show its real default until the user changes it.

PrefActivity builds its screen in code through the addList and addCheckBox helpers. Those helpers take a key, a title and, for lists, label and value arrays, but no default value. With nothing stored in SharedPreferences, each Preference probably falls back to its own empty state: checkboxes unchecked and lists with no selection. The code that reads Prefs elsewhere likely applies its own defaults, so the screen and the app's behaviour disagree. My fix is to pass an explicit default into every addList and addCheckBox call, for example "0" for theme, true for landscape dual pane and "100" for FAB opacity, so the widgets reflect the effective value. These defaults must match the ones the reading code in Prefs uses, and I still need to check that for each key. Putting the defaults at the construction site keeps each one next to its preference.

For the test, I am extending the existing HomeMenuTest scenario that opens settings from the menu. Before changing the interval, it asserts that the KEY_AUTO_UPDATE CheckBoxPreference is checked and that the KEY_SYNC_INTERVAL summary reads "Manual". The rest of the flow then confirms that setting the interval to "60" still arms the sync alarm. The test's name needs to cover both behaviours.